The range-table loaders have three related problems. When a line is rejected partway through, its optional fields (values, modes, mode values) stay in the row and leak into the next accepted line. A missing or unreadable table file is dropped with no report at all. A line whose action needs a divisor but gives none is accepted without any warning. Malformed or missing tables should be reported, and rows should never inherit stale data.

Both parsing loops in RangeTable write each row at index this.count and only advance count when the line is accepted. When a line is rejected after some optional fields are set, a `continue` leaves those fields in place. The next line reuses the same slot, and if it is shorter and leaves values, modes or modeValues unset, it inherits the stale entries. The simplest fix is to zero those three arrays at the start of each row, before the key tokens are parsed. I prefer this to zeroing on every skip path, because there are several skip paths and more could be added later. The outer read loop also swallows FileNotFoundException and IOException with a bare break, so a missing or unreadable table goes unnoticed.

I'll report both exceptions through Logger2.report using the existing strings entries and the table name. In the second loader, action 3 probably needs a divisor. When that token is absent the line is currently accepted silently. I'll log it with the line number and skip it when o is null, which matches how the other bad lines are handled. Tests should check that a short line following a rejected longer one gets zero optional fields. They should also check that a missing file produces a report, and that an action-3 line with no divisor is logged and not counted.